The support chat screen is incomplete. The form already places a send button, but the conversation list, the input field's hint and the send action have nothing behind them. The send button's callback is typed as if it handles text changes, yet the button needs translated labels. Riders should see their support messages, or a "support.empty" line when there are none, plus a translated hint in the empty field. The send icon should dim while the field is blank. Sending should trim and clear the text, show progress until the reload finishes, then scroll to the newest message. Without a rider id, nothing should happen.

FeedbackFormContent already calls SendButtonContent(onTextChange, messageText), but onTextChange is declared as (String) -> Unit. The button's content needs a key-to-text lookup for "support.send", so the parameter is really a translator. I'm changing its type to (String) -> String rather than adding a second parameter. The rest of the chat body probably also expects a list builder, a placeholder and a send routine. These need to exist for the form to render and act.

I'm writing these pieces as small top-level functions next to the class, keyed by translation keys, not as more members on FeedbackFormContent. That keeps the class a thin layout holder. It also lets each piece be called with plain state objects. The message list builder reads the MutableState<List<Any?>> as a list of SupportMessage through an unchecked cast. It emits one bubble per message and appends the empty-state item only when the list is empty. The send icon uses Icons.AutoMirrored.Filled.Send, so it needs that import, and its tint switches between AppTheme.rippleTint() and AppTheme.brandGreen on messageText being blank. The send routine takes the chat body's coroutine scope under the alias NavigatorHolder, which is just CoroutineScope, and it needs kotlinx.coroutines.launch. The view model comes in as RepositoryHolder, which the view-model file aliases to MessageViewModel.

For sending, the early return when target is null means the typed text stays in the field. Otherwise I trim, clear the field and set sending to true before launching. This way a second tap cannot resend the same text. Inside the coroutine I call viewModel.sendMessage, copy viewModel.messages.value into the list state, and scroll only when the list is non-empty, to index size - 1. The reset of sending sits in a finally block, so a failed send or scroll still clears the progress flag. Whether a blank message should be blocked before this point still needs a look at the caller and the button's enabled state.

Tests should pin down several cases. A null target leaves messageText unchanged and sending false. A successful send trims the text, empties the field, replaces messages with the view model's list and ends with sending false. A throwing send still resets sending. An empty list renders exactly the empty-state item. The icon tint follows whether the field is blank.